The legacy screens (camera, selfie, ID verification and similar) each have their own method that takes the session component and injects their members. The base activity and base fragment do not know about these methods, so nothing common ensures they run when a screen starts. A screen can then reach its injected fields while they are still unset. Every legacy activity and fragment should get its members injected from the app's session component early in its lifecycle, without each screen having to arrange it.

Right now BaseActivity.onCreate logs, then inflates the layout into the view container that must already be assigned, but it never injects anything. Screens such as CameraActivity, TakeSelfieActivity and IDVerificationRequiredActivity declare a standalone inject(SessionComponent) that the base classes do not know about, so whether it gets called depends on each screen. I'll add an empty protected open inject(sessionComponent) hook to BaseActivity and call it right after super.onCreate, before the content is inflated. That way injected fields are ready by the time layout-dependent setup runs. BaseFragment gets the same hook, called from onAttach, because a Context is available there. The legacy screens then mark their methods as override. IDVerificationRequiredActivity names its parameter activityComponent, which Kotlin only warns about. The ToolbarActivity overload inject(view: View) has a different signature, so it does not clash.

The component itself lives on FavorApp as a lazy sessionComponent built from FavorComponent.Initializer.init(this).plus(SessionModule()). A static helper reaches it by casting the context's applicationContext to FavorApp. Building it lazily means every screen shares one instance. The cast will fail under any Application that is not a FavorApp, so test setups probably need a look. A test should check that a legacy activity has its @Inject fields set before its layout is inflated, that a fragment is injected on attach, and that two screens get the same component.